After the series list is scrolled to its end, the last page shrinks the chunk size. A later full reload (for example after a refresh or category change) still loads small pages instead of the normal batch of 10, so fewer items appear and paging gets stuck. A full reload should start over with the normal page size.

In SeriesFragment, the paging code computes tempRange as chunkSize plus offset. When that runs past totalCount, it clamps tempRange and sets chunkSize to totalCount minus offset, so the last partial page loads only what remains. The full-reload path resets offset, totalCount, tempRange and areMoreMoviesAvailableInDB but leaves chunkSize alone. So after one pass to the end, the next reload pages with the leftover value, which may be 1 or 2, or even 0 if offset had already reached totalCount. The comment there already admits this. MoviesFragment has the same pattern and needs the same fix.

I could stop mutating chunkSize and compute the remaining count locally. But the loop and other code probably read chunkSize as the current page length, so changing that is riskier. Restoring chunkSize to 10 in the reset block, next to the other counters, is minimal and keeps the clamp intact. I also need to update the comment to say the value is restored on reload. A test should scroll a list whose size is not a multiple of 10 to its end, reload, and check that the first page holds 10 items again.